The Google Play services connection callbacks for the nearest-centers screen sit on an interface with an unclear name, d.f.a.b.d.i.c.b, and implement methods named b. This makes the code hard to read and easy to break. They should read against the real GoogleApiClient callback interface and method names.

Right now ConnectionCallbacks implements d.f.a.b.d.i.c.b. It overrides b(Bundle) and b(int), and it keeps a NearestCentersScreen. The b(Bundle) method asks the presenter for its state. Location updates start only when isRefreshing is true and a view is attached. The b(int) method is empty. With these names, nobody can tell which callback is which. I'll implement GoogleApiClient.ConnectionCallbacks and rename the methods to onConnected and onConnectionSuspended. I'll leave their bodies as they are, and the suspended case stays a no-op. The held reference becomes NearestCentersFragment, so that type probably needs checking, including that it still exposes getPresenter().

The sibling ConnectionFailedIgnorer moves to OnConnectionFailedListener in the same way. Wherever the client is built, both listeners need to register under the new types. That is probably in the fragment, and it still needs a look. A test should confirm two things about onConnected: it starts updates only when the presenter is refreshing with a non-null view, and otherwise it does nothing.